The branch locator task still calls a debug logger through the old enrollment package and an HTTP helper named `postJsonHttp`. Other async tasks have moved to the shared helpers in `com.quanelix.application.utils`. This task needs to do the same so it compiles and behaves consistently with them.

Right now `BranchLocatorTask` logs the fetched branch XML through `com.quanelix.application.ebanking_activities.enrollement.AppUtils.logDebug`. It posts an empty `JSONObject` to `AppConfig.universitiesUrl` through `HttpUtils.postJsonHttp`. The card tasks are moving their logging to `AppUtils.logEvent` under `com.quanelix.application.utils`, and they are also moving their error handling to `HttpUtils.logError`. So this file should point at that same logger. It should also use the renamed JSON post helper, `HttpUtils.postJson`. I'm keeping the fully qualified name on the logging call rather than adding an import, because this file may already import or refer to another `AppUtils`. I still need to check that.

Behaviour should not change. The tag "bracnchess>>>>>>" and the payload stay as they are. The inner try still catches failures from the universities post and sends them to `HttpUtils.logError`, so an exception there does not end the branch fetch. I should look for any remaining callers of `postJsonHttp` or the enrollment `AppUtils` elsewhere in the project. A test should pin down two things: the universities request still sends an empty JSON body, and a failure there is logged rather than thrown.